Order timestamps in the order details screen are formatted using the device's current UTC offset. Orders placed on the other side of a daylight-saving change therefore show times off by an hour. Each timestamp should display in the device's local time as it was at that moment.

Right now the observer builds a DateTimeZone from TimeZone.getDefault(). It then reads that zone's offset at DateTime() (now) and wraps it in DateTimeZone.forOffsetMillis. The resulting formatter is therefore pinned to a single fixed offset. Any order timestamp from a period with a different DST offset gets printed with the wrong hour. The comment even says it: a fixed zone with the offset at the current instant.

The fix is to hand the real zone, dtZone, straight to withZone. Joda's formatter then looks up the offset in force at each printed instant. I drop the now/offsetZone computation and the BaseDateTime import it needed, and I update the comment. The pattern stays "yyyy-MM-dd HH:mm:ss". Zones without DST behave the same as before. Ambiguous local hours during fall-back remain a display-only concern. A test should format an instant in summer and one in winter under a DST zone such as Europe/Warsaw and check that each shows its own local hour.